In the playlist screen binding, the view model variable is called "playlist", but it holds the whole PlaylistViewModel, not a single playlist. This is misleading next to the Playlist items it lists. Callers should set it under a name that says it is the view model.

The abstract base binding has a public field `playlist` of type PlaylistViewModel and an abstract setter `setPlaylist`. The concrete binding reads that field in its executeBindings step to call `getPlaylists()` and watch the LiveData. Its setter stores the value and sets dirty bit 2, which its comment calls "view model set". PlaylistsFragment calls `setPlaylist(playlistStore)`. Next to `Playlist` and `List<Playlist>`, the name reads like a single playlist. I'm renaming the field and the setter to `viewModel` and leaving the type alone.

This is a public API rename, so every caller has to move together. That means the base class, the concrete override and its local variable, and the fragment call. The layout XML's variable name is probably `playlist` too, so it needs a look and should be renamed to match. The dirty-flag behaviour stays the same, bit 2 and all. A test should check that setting the view model still marks the binding dirty and that the playlists visibility comes from `getPlaylists()`.